The helper in DataSender that decides whether the current process is a service process is hard to read. Its locals carry vague or all-lowercase names such as flag, activitymanager, applicationinfo and runningappprocessinfo, and it uses a fully qualified type plus a redundant cast. The code should read clearly and follow normal naming, and its behaviour must stay exactly the same.

isServiceProcess gets the ActivityManager and the ApplicationInfo for the package, then walks getRunningAppProcesses. It returns true when an entry's pid equals Process.myPid() and its processName contains a colon. Any exception returns the current value of the flag. The logic is fine, but the locals read poorly. "flag" says nothing about what it holds, and the lowercase names like activitymanager break camelCase. The loop variable is declared as the fully qualified android.app.ActivityManager.RunningAppProcessInfo and cast from iterator.next(), even though the iterator is already typed, so the cast does nothing. I will rename flag to isService and use activityManager, applicationInfo and processInfo. I will also use the short type name and drop the cast. A for-each loop would be tidier, but I am keeping the do/while with its explicit break so the control flow stays the same and the change is only about naming.

Edge cases stay untouched. A null list still returns false, no matching pid still returns false, and an exception still returns whatever isService holds at that point. The unused applicationInfo lookup stays too, because removing it would change when the method can throw. In SessionPrefs, the saveSessionEnd parameter is misnamed start, so I will rename it to end. A test should confirm that the result is unchanged for a process name with a colon, one without, and a null process list.